Across the views that pop up toasts, such as MeePostCardView, MyPostcardView, RegisterTwoView, UpdatePasswordView and MyArchiveView, the duration is passed to the Toasts helpers as a bare literal 0. Someone reading the call has to know that 0 happens to match Android's short toast length. That makes the intent unclear and makes it easy to pass a wrong value by mistake. Every such call should state its duration in terms of the platform's named toast lengths. Each toast should keep the same short duration it shows today, so nothing changes for users.

In MeePostCardView every call to Toasts.showResourceToast or Toasts.showToastWithCallback passes 0 as its third argument. These calls cover the storage-space message in onBitmapNamed, the collect success, already-collected and failed tips, the breakpoint download tip, the generic message toast, and the "select card please" prompt. The value is a magic number. It only means "short" because android.widget.Toast.LENGTH_SHORT is 0. The Toasts helper probably hands the value straight through to Toast.makeText, but I should check that it doesn't treat 0 as a special case before I claim the behavior is unchanged.

The fix is to use Toast.LENGTH_SHORT at each call site. That needs an import of android.widget.Toast in each file that doesn't already have it. In this file and in MyPostcardView, RegisterTwoView and MyArchiveView I add the import. UpdatePasswordView gets no new import, so I have to confirm it already imports Toast, or the build will fail. I could add named constants inside the Toasts class or change its signature to take an enum, and the helper's shape hints at that. But the platform constant already exists and means exactly what's wanted, and a signature change would touch every caller for no real gain. The same pattern shows up in several views, so I'll go through every caller of these two helpers in the project, not just the files I'm editing now.

The value stays the same, so the compiled behavior should match today's. I'm only swapping a literal for the constant with the same value. No durations switch to LENGTH_LONG, and the callbacks are untouched, including the UpdatePasswordCallback on a successful password change. The surrounding logic stays as it is: the null-bitmap check, the collect result switch, the download-state cases, and the isVisible guard. I need to be careful not to change any other 0 arguments by accident, such as the progress argument to ProgressDialog.createWithProgress in RegisterTwoView. That 0 is not a toast duration.

A test should pin down that each toast still uses the short duration. A unit test that stubs Toasts, or a Robolectric check on the last shown toast, can assert that the collect-result branches and the null-bitmap branch still show the expected string resource with Toast.LENGTH_SHORT. Apart from that, a clean compile is the main check.